After a station transition finishes on the phone and tablet play bar, the controls stay disabled. The user cannot use them until something else re-enables them. Once the transition is over, the controls should become usable again. The comment on the set-default offer should also state every condition it actually checks.

In PhoneAndTabletPlayBarVM, finishTransition tells transitionPairsProvider that the transition has finished. It then sets controlsEnabled to false. controlsEnabled already reads false before any transition completes, and the test asserts that. So ending a transition is the point where the controls should come back on. Setting false there looks like an inverted boolean, and the fix is to set it to true. I am keeping the provider callback ahead of the flag change, so nothing observing controlsEnabled reacts before the provider has been told the transition is done. I could re-enable the controls in playNext or playPrevious instead, but that would only hide the bug when the user takes one of those paths.

The comment on the set-default consent action omits stationContactable, even though the condition checks it first. I will reword the comment so it matches the condition. The test should first confirm controlsEnabled is false, then call finishTransition and assert it becomes true, and then carry on with playNext as before.